The adapters and fragments still cast every element taken from getAudioList(), getPictureList() and getTagList() back to its entity type. This casting is redundant noise and raises compiler warnings. Remove the unneeded casts across the codebase without changing any behaviour.

In BangDanMonthAdapter the first audio entry is read with an explicit (AudioEntity) cast. The matching cover picture is read with a (PictureEntity) cast after indexOf finds it. The list getters on these entities probably return typed lists now, so the casts do nothing. Dropping them is a purely compile-level cleanup. The null and empty guards, the index != -1 check and the image loader call stay as they are, so rendering is unchanged. If a getter still returned a raw List, the build would fail, and that failure would be the signal to fix the getter's declaration rather than keep the cast.

The same pattern appears in many places, including CircleAlbumAdapter, BangDanDayAdapter, ChoiceActivity, the classification and broadcast adapters and NewestAnchorFragment. I'll sweep them all together. ChoiceActivity also loses its now-unused PictureEntity import. A clean compile is the real test. A quick check that list rows still show names and covers is enough.